The dashboard's PNR status callback is written against types and methods with unclear short names (`d.j<y>`, `aw<y>`, `a(...)`, `response.d()`) instead of Retrofit's `Callback` and Gson's `JsonObject`. That makes it hard to read and probably keeps it from building against the networking library the app uses. It should implement the standard Retrofit callback over a Gson `JsonObject`, and it should behave exactly as it does today.

Today the class implements `d.j<y>` and overrides two methods, both called `a`. One takes a call plus `aw<y>`, and the other takes a call plus a `Throwable`. The body is read through `response.d()`. Going by use, those are the response and failure hooks, and `d()` returns the parsed body. The response hook logs that body before its `try` and then parses it into a `JSONObject` to read `response_code`. The failure hook hides progress and shows "Something is Wrong". I want to implement `retrofit2.Callback<JsonObject>` with `onResponse` and `onFailure`, import `com.google.gson.JsonObject` and `retrofit2.Response`, and swap `d()` for `body()`.

I'm renaming rather than adding wrappers or adapters. The logic already fits Retrofit's contract, so keeping both sets of names would only hide the problem. The parsing, the response_code branches and the HUD handling stay as they are. The same change is needed in the sibling callbacks: `TrainNameCallback`, `StationNameCallback`, `LiveTrackCallback` and the activity-level `PnrStatusCallback`. `StationNameCallback` also needs `getActivity()` in place of `d()`. A test should check two things. First, a 200 JSON body handed to `onResponse` fills the PNR data and opens the screen. Second, `onFailure` hides progress and shows the snackbar.